UiHelpers and EventListUtils are imported from an odd "app.util4" package in the payment signature presenter and many other presenters and coroutine helpers. These utilities should be referenced from the plain "app.util" package instead, so imports are consistent and the code compiles against the package where they are meant to live.

The payment signature presenter imports UiHelpers and EventListUtils from app.util4. Dozens of other feature files use the same prefix for UiHelpers: crypto wallets, home, invoicing, peltaria, chat, pincode, ORS and splash. Why the package carries the "4" suffix is unclear. The need is to point every one of these references at app.util, where the helpers are meant to be found.

I'm changing only the import lines and leaving usages untouched, because the simple class names stay the same. I could keep app.util4 as an alias or a typealias layer, but that would preserve the confusion, so a direct rename of each import is cleaner. Other files in the change make the same switch. I still need to check the rest of the project for leftover app.util4 references, including any other classes imported from that package. The real check is that the whole project compiles with no app.util4 imports remaining. There is no new behaviour to test.